The image viewer's delete confirmation dialog still uses its own one-off Yes and No listeners and an AlertController import that no longer resolves. It should use the app's shared delete and dismiss listeners, so deleting from the viewer behaves like deleting elsewhere.

Today the click handler fills an AlertController params object. It sets k to false, wraps both labels in a #4E70FD font tag, and attaches an ImageDeleteConfirmListener built from activity, path and position as the Yes action and a DeleteCancelListener as the No action. A new dialog and new listeners are built on every click. The import points at androidx.appcompat.app.AlertController, but the class now lives under androidx.appcompat.app.h, so I'm updating that path. The viewer's delete logic is DeleteImageListener, which the sheet's delete already names as the viewer's own delete. Dismissing is DismissDialogListener. I'm pointing the dialog at those rather than keeping parallel copies that would drift.

Constructor shapes need a look. DismissDialogListener's constructors take a Dialog, and its onClick calls dialog.dismiss(). I'm building it here with no arguments, so I must confirm a no-argument form exists and that No doesn't dereference a null dialog. I also need to check that DeleteImageListener takes activity, path and position in that order. A test should pin down three things: Yes deletes the file at path, No closes the dialog without deleting, and both labels stay colored.